The BuyAmcDao implementation calls the Room runtime through short, unclear method names such as d(), g(), b(), c(), r(), j(), a(), f() and i(). These names probably do not match the API of the Room library the project builds against, so the overrides and calls likely do not resolve and the DAO cannot be used. I want the class to call Room's documented methods instead, with the same SQL, bindings, transactions and cleanup. Its sibling DAO implementations have the same problem and need the same treatment, so the whole persistence layer builds and behaves as before.

BuyAmcDao_Impl keeps its SQL and control flow. The insertion adapter writes "INSERT OR REPLACE" with nullif(?, 0) on the id. deleteByCaseTime runs a LIKE delete inside a transaction. getAll and getByPrdSerialNo read through a cursor and release the query in a finally block. Many calls into the framework go through a one-letter name, though. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses override d() and g(). The database object is driven through b(), c(), r() and g(). Shared statements use a() and f(), RoomSQLiteQuery uses c() and i(), and DBUtil and CursorUtil use b(). It is unclear why these names look like this. They carry @Override, and Room's abstract methods are createQuery and bind, so these overrides probably fail to compile against the real classes.

The cause is a naming mismatch only, so the fix is a name-for-name mapping. d() becomes createQuery and g(stmt, value) becomes bind. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, r() is setTransactionSuccessful and g() is endTransaction. The insertion adapter's j() is insert. On shared statements a() and f() become acquire and release. RoomSQLiteQuery.c() becomes acquire and its i() becomes release. DBUtil.b() becomes query and CursorUtil.b() becomes getColumnIndexOrThrow. I am choosing the names from where each call sits. The same letter means different things on different receivers: g() is bind on the adapter but endTransaction on the database.

I considered leaving these call sites alone and adding a thin layer that exposes the short names and forwards to Room. That keeps a confusing second vocabulary alive, and it would not fix the @Override methods, which must carry Room's own names anyway. Regenerating the class in a different shape is also possible, but the point here is to change nothing except the names. So I keep the structure exactly as it is, with no other edits.

The behaviour I must not disturb lives in a few corners. A null argument to deleteByCaseTime or getByPrdSerialNo binds NULL, so LIKE never matches and nothing is deleted or found. endTransaction and the statement's release both stay in the finally block, so they run even when executeUpdateDelete throws. Cursor close and query release also stay in finally. getAll still returns a zero-length array on an empty table. The first-match behaviour of getByPrdSerialNo stays unordered. The bind order is id, then serialNo to caseTime, then mobileNo to prdserialno, and it must line up with the column list.

The same mapping applies to InActiveProductDao_Impl, AddProductDao_Impl and caserequestdao_Impl, which share the pattern. caserequestdao_Impl also has a deleteByKey statement that needs the same acquire and release rename. Other generated DAO classes probably use these names too and still need a look. Once everything is renamed, any leftover one-letter call to a Room type should stand out as a compile error.

A test against an in-memory database should check several things. Inserting a BuyAmcReq with id 0 gets a key assigned, and reinserting a nonzero id replaces that row. getAll returns the stored rows with caseTime read back into serialNo and prdserialno into mobileNo, and returns an empty array when there are none. deleteByCaseTime with a % pattern removes every matching row, while a null argument removes nothing. getByPrdSerialNo returns null when no row matches. Calling these methods repeatedly should also work, which shows the shared statements are being released.